Calling start() on the video reverse runnable twice in quick succession can launch two worker threads on the same job, because the running check and the thread launch are not atomic. Only one worker should ever run. After a failure, an error callback should find the reader already released.

Right now start() checks running.get() and, if it is false, spawns a new Thread(this). The flag is only flipped somewhere later, probably inside run or runEntry. Two callers can both see false before either thread sets it, so two workers end up on the same reader. Swapping the check for running.compareAndSet(false, true) makes the check and the claim a single atomic step, so only one caller spawns the thread. start() still returns running.get(), which will be true once the claim succeeds. I need to check whether run or runEntry also sets running to true. If it does, that is harmless but redundant, and I should confirm it does not reject an already-true flag.

In the catch block, release() currently runs after notifyError(-102). A listener reacting to the error could try to restart or touch the reader while it is still held. I'll call release() first, then clear running, log, and notify. That way, when observers see the failure, both resources and state are already settled. A test should call start() concurrently from several threads and assert that runEntry executes once. It should also force an exception and assert that release has completed before the error callback fires.